The tablet detail panels for notes, pictures and thermo measurings each carry their own copy of the logic that keeps the save button disabled while the name field is empty or blank. Those copies can drift apart. The rule should be defined once and shared by every panel, so all of them behave the same.

Today NoteDetailsFragment extends Fragment directly and attaches its own anonymous TextWatcher to editName. Its afterTextChanged enables btnSave only when the trimmed text is non-empty. The picture and thermo panels already extend AbstractBaseFragment but keep their own copies of the same wiring, and those two are being folded into a shared picture-details base. AbstractBaseFragment is the common parent, so it is the natural home. I am adding a protected helper there that takes the EditText and the Button and installs the watcher. Putting the rule in the new picture base would leave the note panel out, which is why it does not go there.

NoteDetailsFragment then extends AbstractBaseFragment and calls the helper. It drops its TextWatcher and Fragment imports. I also want to check whether its setEditText(int, String) duplicates what the base already offers, and whether it can go. The watcher only fires on text changes, so the button's initial enabled state is unchanged. A test should check that typing only spaces disables save and that any non-blank character enables it.